The analysis page's bar chart only ever shows hard-coded sample bars. The railway and warehouse overview requests run, but their responses are thrown away. The chart should show the real per-station overview figures from the gateway, so the numbers on the page mean something.

Right now `AnalysisRepository.getRailWayOverview` and `getWarehouseOverview` pass the params map to `apiService` through `launchWithFailed`, but both the success and failure callbacks are empty. Whatever the gateway returns is dropped. The fragment fills its chart with three fixed sample sets instead. The problem is that the repository has nowhere to put the result. The view model owns the observable state, so I'll have it create `railway` and `warehouse` LiveData and pass them into the repository. The success callback then assigns `it` to the right one.

I'm typing these as `MutableLiveData<Any>` rather than adding a response model. The gateway returns a map with stationList, totals and trend, and the fragment will read stationList keys from the raw map. I'm leaving the failure callback empty for now; error reporting probably already goes through the errorLiveData handed to the repository. Assigning `value` assumes the success callback runs on the main thread, which I still need to check in `launchWithFailed`.

The fragment has to observe these LiveData and draw one bar group per station. The time tab with type 99 also needs a date chosen by the user. A test should pin down that a successful response lands unchanged in the matching LiveData, and that a failure leaves it untouched.